BaseUIWorker in the agency app carries its own copy of the status bar colouring and the loading-dialog handling. The shared library's UIWorker already does the same work, so there are two copies to maintain and they have started to differ. BaseUIWorker can show the loading dialog with a custom message, but the library version only shows a fixed "加载中..." text. The app's screen helper should rely on the library for this common behaviour, keeping only what is specific to the app. The library should support a custom loading message, so that existing callers of the message overload keep working unchanged.

Right now BaseUIWorker keeps a private mContext and a private ProgressDialog. It implements setStatusBarColorId, which on Lollipop and later clears the translucent flag, enables system bar backgrounds and sets the colour. It has both showProgressDialog overloads: the no-argument one delegates with "加载中...", and the other creates the dialog lazily, sets the message every time and shows it if not already showing. It also has hideProgressDialog, which dismisses inside a try/catch, and a private canShow check that requires an Activity that is not finishing. Most of this duplicates com.lib.util.UIWorker. However, the library only sets its fixed message once, when it creates the dialog, and has no message overload.

My plan is to make BaseUIWorker extend UIWorker and delete the duplicated members. Folding the library code into the app would also be possible, but that just moves the duplication around. Instead I move the message-aware behaviour into UIWorker. Its no-argument showProgressDialog delegates with "加载中...", and the new showProgressDialog(String) sets the message on every call rather than only on creation. With that, a second call while the dialog is already up changes its text, matching what BaseUIWorker does today.

The remaining methods in BaseUIWorker still use mContext. Among them is the one whose listener casts it to Activity and calls finish(). That means UIWorker's mContext has to become protected. I also make canShow protected, so subclasses keep access to the same check if they need it. The constructor just calls super(context), so creating the worker before the Activity is attached stays fine; the library's own doc comment says it reads no resources at creation. The class doc should now say that status bar and loading dialog come from UIWorker.

I still need to check other subclasses or callers of UIWorker. They now get the message overload, and the message refresh on every show is a small behaviour change for them. A test should confirm that showProgressDialog(msg) while already showing updates the text without showing a second dialog. It should also confirm that nothing is shown when the context is a finishing Activity or not an Activity, that hideProgressDialog is harmless with no dialog, and that the no-argument call shows "加载中...".